Once a user denies the camera permission on the photo translation screen, tapping the camera permission button only shows a toast pointing them to the system settings. That toast keeps appearing even after they grant the permission there, so the camera flow never continues. If the permission is now granted, tapping the button should proceed normally instead of showing the refusal toast.

Right now onCameraPermissionClick checks only getHasRefusePermission(). That flag is backed by hasRefusePermissionDelegate, and the only place in this class that writes it is the denial callback, which sets it to true. Nothing ever resets it. So after one denial, every later click takes the toast branch and never reaches requestCameraPermission, even when the user has since enabled the camera in settings. The cause is that a flag recorded once is being treated as the live permission state.

I could reset the flag somewhere, for example when the fragment resumes, but that adds a lifecycle dependency. Also, depending on how the delegate is stored, a stale value might survive. It is simpler to ask the system at click time. I'll add a small helper that calls requireContext().checkPermission for "android.permission.CAMERA" with Process.myPid() and Process.myUid() and compares the result with PackageManager.PERMISSION_GRANTED. The click handler then shows the toast only when the flag is set and the permission is still not granted. Otherwise it calls requestCameraPermission, which presumably goes straight through when the permission is already held; that is worth confirming. The comment near setHasRefusePermission(true) needs to say that the request is reached again once the permission has been granted in settings. A test should cover three cases: denied and still not granted shows the toast; denied then granted in settings calls requestCameraPermission; never refused calls requestCameraPermission as before.